The media item accessors have misleading names. The file location is read through `getTitle2()`, album art through `getPath()`, and the ringtone flag through `isFavorite()`. That makes the database and sorting code hard to read and easy to get wrong. The accessors should be named for what they hold, so that `path`, `album_pic` and `ringtone` visibly receive the matching values. Stored data must not change.

In MediaLibrary, the row builder writes `getTitle2()` into both the `path` column and, through its parent directory, the `folder_path` column. It writes `getPath()` into `album_pic` and `isFavorite()` into `ringtone`. The `folder_path` sort case also compares the parents of `getTitle2()`. The values are correct, but the names contradict the columns. I am renaming the fields in MediaItem: `title` becomes `path`, the old `path` becomes `albumPicture`, and `favorite` becomes `ringtone`. `isDisplayable()` becomes `isFavorite()`. This code then only needs to call `getPath()`, `getAlbumPicture()` and `isRingtone()`.

The risk is that two names are reused with new meanings. `getPath()` still exists but now returns the file location, and `isFavorite()` now performs the state check. Any caller left on the old names still compiles but silently reads the wrong value. So every use across the project needs a look, not just the ones the compiler flags. That includes MediaItemRow and the AppUtils share and current-item helpers, which switch the same way.

A test should build an item with distinct file path, album picture and ringtone values, then check the written row:
- `path` holds the file location.
- `folder_path` holds its parent, which is null for a bare name like "a.mp4".
- `album_pic` holds the picture.
- `ringtone` is 1 or 0 from the ringtone flag.

A second test should check that sorting by `folder_path` orders items by the parent of their file path.